Across the Robolectric job tests, binding a camera by QR code and then returning to the device list is written out again and again as three steps: bind, press back, wait for idle. Test setup and a settings-row lookup are copied between test classes in the same way. The duplicated setup should collapse into single shared steps, so tests read more clearly and any fix lands in one place.

In this test class, two cloud-plan and 4G tests call YunHomeHelp.bindByQr, then home.onBackPressed(), then idle(), and only then read the device list. Every test class that binds a device this way repeats those three lines. Some classes also reset VendorServer state and the cloud by hand in @Before, and keep private copies of an item() lookup over DeviceSetNewAdapter rows. If the back-and-settle step ever has to change, for example to wait on something else after leaving the naming page, every copy would need the same edit. So I want one shared YunHomeHelp step that binds, goes back and idles. I'll name it bindByQrAndBack so the name says it also leaves the naming page.

Bind-only stays a separate helper, because some tests still want to stay on the naming page after binding. Here the change is a direct replacement. The statements after it (the deviceList lookup, the click on the yun row, and the waitFor on NetLteConfig) stay the same, since the new step should leave the app in the same state. The other test classes move to the same helper, plus shared helpers for resetting the servers and opening the first row's settings. Their unused imports go once the private item() copies are removed. Checking this means running the suites and seeing that they still pass unchanged, not adding new assertions.